The Vivo push receiver is written against the unclear types `c.s.a.r.c_2` and its method `j()`. It should use the Vivo SDK's own notification message type and its skip-content accessor. That way the click handler matches the `OpenClientPushMessageReceiver` callback it overrides, and readers can see which field feeds the tap handling.

Today `VivoPushReceiver.onNotificationMessageClicked` takes a `c_2` and reads its params through `notificationMessage.j()`. The result is checked with `HuaweiPushActivity.isNotNull` and then parsed as a `JSONObject`. Nothing in those names says what the argument is or which field is read. The base class is `com.vivo.push.sdk.OpenClientPushMessageReceiver`, so the override should name the SDK's `UPSNotificationMessage`. I read the same value through `getSkipContent()`, which is probably what `j()` returned. I'll confirm that against the SDK before relying on it.

The rest of the method stays as it is: the null check, the JSON parsing and the try block. The override's signature has to match exactly, or `@Override` fails to compile. I'll look for other places that still import `c.s.a.r.c_2`. A test should deliver a `UPSNotificationMessage` with JSON skip content and check that the click handling sees the same params. It should also cover empty skip content, which must still be skipped by the null check.